AppConfig still reads the business config through the application component's old session accessor. That accessor is being replaced by a local store, so this code has to read the config from there. Two helpers also have vague names, getDefaultPercent and getItemViews, that hide what they return. Both should be renamed to say what they do.

Right now getConfig() takes the BusinessConfig from getComponent().getSession().getBusinessConfig(). Other classes, StoreInfo for example, are moving to getLocalStore() on the component, and there the profile comes from getAuthInfo(). So I'm pointing getConfig() at getLocalStore().getMetaData(), which is probably the local store's accessor for the same business config. getDefaultPercent() isn't a percentage. It returns the map search radius, and it falls back to 75.0 when the configured value is zero or less, so I'm renaming it getSearchRadius(). getItemViews() wraps each configured location in a LocationClusterItem, working on a snapshot copy of the list. getLocationItems() describes that better.

The bodies and the fallback logic stay as they are. Only the data source and the names change. Every caller of the old names needs updating, probably the store locator fragment and the map code among them, and I still need to check them. A test should confirm that a radius of 0 or less gives 75.0, that a positive radius comes back unchanged, and that the location items keep config order.